When an ExpandDetailsItem is passed between screens or components as a Parcelable, its video source path is lost, so the receiving side sees it as empty. The path should survive parceling along with the item's other fields, so that video details keep pointing to their source.

Right now writeToParcel writes videoSize, sort and resourceFrom as ints, then isHomePage as a single byte. The reading constructor pulls those back in the same order. The class has a videoSourcePath field, but neither side handles it, so any copy rebuilt from a Parcel comes back with it null. Parcel has no field names and only replays the write order, so the fix has to go in both places at the same position. I'll write the string with writeString right after resourceFrom and read it with readString right after resourceFrom, ahead of the isHomePage byte. That keeps the two sequences matched. If I changed only one side, every read after that point would shift and the boolean would be read from the wrong bytes.

writeString and readString handle null, so an item with no source path still round-trips as null. A test should fill in every field, including a non-null videoSourcePath and isHomePage set to true, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the path, resourceFrom and isHomePage all match the original. A second case should use a null path. Parcels are not meant for persistence, but any stored parcel bytes from the old layout would probably no longer read correctly, so that is worth checking.